The feedback data layer is hard to work with because its requests to the ProjectApi interface go through a single large API class. The feedback endpoints should be grouped so the feedback code can call them directly as named operations, which keeps feedback networking easier to find and maintain.

This file is a feedback repository. It imports ProjectApi, RetrofitFactory and HostType, and it deals with feedback beans such as FeedbackCategoryRsp, FeedbackDetailRsp and FeedbackStartAddReq. It probably builds the ProjectApi service and calls its feedback methods directly. A new file in the same com.vellevex.project.data.api package now defines top-level functions for these operations. Going by the import names, these cover adding and evaluating feedback, fetching detail, problem types and user info, and submitting to the IT center or to a specialist. So this repository needs to import those functions.

I am importing the functions one by one instead of using a wildcard. That keeps it clear which operations this repository uses. It also matches the list repository, which imports deleteFeedback, getFeedbackProblemTypes and listFeedbacks. The call sites below the imports still need checking so that each one uses the new functions with the same request and response beans and the same HostType. A test should confirm that every operation, including both submit paths, still reaches the same endpoint and returns the same data.